In the ware distribution list screen, searching by box number breaks when the search text has spaces, ampersands, Chinese characters or other special characters. The request goes wrong and returns no results or wrong ones. The search value should reach the server exactly as typed.

When the list URL for the warepeimsumlist action is built, findbox is appended raw after "&findbox=". This happens in both the mode 0 and the mode 1 branches. Anything the user types goes straight into the query string. A "&" starts a new parameter, a "#" cuts off the rest, and spaces or non-ASCII text can break the request or be read the wrong way. The fix is to percent-encode findbox with android.net.Uri.encode in both branches. That call encodes everything except unreserved characters, which suits a single parameter value.

I'm leaving noteno, accid, key and the uri fragment alone. key and uri are probably prebuilt query fragments, so encoding them as a whole would mangle their separators. Whether they encode their own values still needs a look. An empty findbox encodes to an empty string, so that case is unchanged. A test should check that a findbox holding spaces, "&" and Chinese text shows up percent-encoded in insURL for both modes.